The per-chapter reading status type is named VoiceQuality. That has nothing to do with what it means: a chapter that is opened or read. Anyone reading the progress, stats or chapter-grid code is misled. The type and its related misnamed helpers should get names that say what they do, with behaviour unchanged.

ReadingProgress holds a map from book id to chapter number to a status. getChapter returns null when either the book or the chapter has no entry. The status enum has two values, IN_PROGRESS and READ, derived from whether read_at is null. Its name, VoiceQuality, suggests audio, and the reader has to learn that it is not. I am renaming the enum to ChapterStatus and updating ReadingProgress's field, constructor and getChapter signatures to match. Related misnomers follow: saveProgress becomes reloadProgress, since it re-reads and publishes progress, and refreshBook becomes deleteBookmark.

The enum's constant names must stay IN_PROGRESS and READ. Their names are written into backups and matched by name when restoring, so only the type name changes. The ordinal switch mapping keeps the same indices. A test should round-trip a backup to confirm that status names still parse. It should also confirm that getChapter still returns null for a missing book or chapter. Remaining references across the project still need a search.